The instrumented screen tests swap MainActivity's content for the app's navigation graph and then navigate to the screen under test. Meanwhile the activity's own splash keeps logging in, and the graph's splash stays behind the opened screen and keeps running, so the tests are racy and flaky. Each test should show only its target screen, with no leftover start-up work running.

Today each screen test (Favorites, Catalog, Settings, Dashboard, Player, Live) calls setContent on the activity with CBPlayerNavGraph and rememberAppNavController on the UI thread, then calls nav.navigate(route). Only CatalogScreensTest pops the back stack, using popUpTo(0). Replacing the content does not stop the view models from the activity's first composition, so that splash goes on logging in while the test runs. A plain navigate also leaves the graph's splash destination on the back stack, and it keeps working there. I plan to put two helpers in StartTestSupport. showGraph clears activity.viewModelStore before calling setContent. openAlone navigates with popUpTo(nav.graph.id) inclusive, so the start destination is removed.

I use popUpTo on the graph id and not popUpTo(0) because it names the graph root directly. Every test then calls the helpers, and the per-file setContent and rememberAppNavController imports go away. The catalog test should also wait for "Ventos do Sul" before clicking it, since the list reloads after the genre filter changes.